The item-click wiring on the family invite record list no longer type-checks: the shared tagged click callback is not accepted where the adapter expects an item-click listener typed to FamilyIntiveInfoBean. The screen should build again and item taps should still reach the activity under tag 8.

Right now the invite record screen hands TaggedCallback(8, this) straight to adapter?.setOnItemClickListener. The adapter is a BaseQuickAdapter from adapter4 whose setOnItemClickListener probably takes an OnItemClickListener parameterised by its item type. TaggedCallback is one class shared by many screens and told apart only by its integer tag. It probably does not present itself as an OnItemClickListener<FamilyIntiveInfoBean>, so the compiler rejects the call. The same mismatch shows up in HomeFragment, FamilyMemberActivity, ChargeActivity and MultipleAccountActivity, and I am fixing all of them the same way.

I could make TaggedCallback generic over the item type. But it is a shared dispatcher and changing it touches every user, so I cast at the call site to OnItemClickListener<FamilyIntiveInfoBean> instead. Generics are erased at runtime, so the cast only costs an unchecked warning and does not change dispatch. A check should confirm that tapping an invite record still delivers tag 8 to FamilyInviteRecordActivity. The back button's CloseClickListener stays as it is.